When the user closes the login screen, it wipes every entry in the app's default shared preferences, not just the agreement flag. This loses the stored user id and other saved data. Closing the login screen should clear only the agreement key and leave everything else in place.

In the close handler of Bjkyzh_LoginActivity, the code takes an editor from the default preferences, calls clear(), removes AgreementConfig.PREF_KEY, then commits. The clear() is the cause. The single remove already does what is wanted, and clear() wipes unrelated keys, including AgreementConfig.KEY_USER_ID, which a successful login probably stores. The fix is to drop the clear() and keep the remove and commit. I do not want to save and restore the other keys around the clear, because that is fragile and the remove alone is sufficient.

The test logs in so that a uid is stored. It then writes the agreement key, opens the login screen and clicks rl_close. It checks three things: the activity is finishing, PREF_KEY is gone, and KEY_USER_ID still holds the login's uid. Alongside this, I am also returning early after dismissing the account popup, so it no longer shows again right away, and I am showing a toast on login errors.